The Robolectric test classes each repeat the same small helpers. SayTest and OrderTest both define an identical static text(View, int) that reads a TextView's string. AccountTest has its own copy of the "next started activity is X" assertion. SayTest and OrderTest spell that assertion out inline with assertEquals on the component class name. WelcomeActTest casts to TextView by hand. I want these shared checks to live in one place that every test class uses, so a change to how a screen transition or a row's text is checked is made once.

Right now SayTest has a private-ish static text(View row, int id) that casts findViewById to TextView and returns the string, and OrderTest carries a byte-for-byte copy. Every "this click needs login" or "this opens NewSayAct" check in SayTest is written as assertEquals(SomeAct.class.getName(), next(x).getComponent().getClassName()). The same check already exists as assertOpens in AccountTest, but only that class can use it. The shared base AppTest already hosts next(Activity), so it is the natural home for both helpers.

I'll move assertOpens(Activity, Class<?>) and text(View, int) into AppTest as static methods next to next(). AppTest gains imports for assertEquals, View and TextView. In SayTest I'll delete the local text helper and the TextView import, and replace each inline assertEquals on LoginAct or NewSayAct with assertOpens(main or loggedOut, ...). OrderTest gets the same cleanup. AccountTest keeps a text(Activity, int) overload, but it should delegate to the base helper through the window's decor view rather than casting itself. Otherwise there are two casting implementations again. WelcomeActTest can use text(row, id) and drop its TextView import.

Behaviour must stay identical. assertOpens still pops the next started intent, so call order matters exactly as before. Each SayTest call consumes one intent, just as the inline next() did. Calling findViewById on the decor view should resolve the same ids as Activity.findViewById. I'll rerun the whole suite and check that every test class compiles against the inherited helpers and that no assertions change outcome.